Rendering shapes has three problems. It can fail with a null error when a text child reports no bounds. It never releases the graphics contexts it paints with. Its view cache misses on every lookup, so views are created again and again. Rendering should cope with missing bounds, release what it uses, and reuse cached views within a render.

The bounds union loop seeds unionBounds from the first non-null tc.getBounds(), but its else branch calls unionBounds.add(sb) unconditionally. If the first child has null bounds, unionBounds is still null and add throws. If a later child has null bounds, add receives null, which probably fails too. I only want to add when sb is non-null, so I turn the plain else into else-if sb != null. In getShapeView, the lookup uses viewMap.get(s), but a missing view is created from shape and stored under shape. When s and shape differ, the next lookup by s misses again and builds a fresh view each time. I create the view from s and store it under s so the key matches the lookup. The later view.getShape() == shape check stays as it is.

Both paint paths (the full render loop and the single text view path) leave gc open after painting. I dispose it right after the last paint call and before the views are disposed. A test should render children with null bounds in first and later positions, and check that two getShapeView calls for the same s during one render return the same view.